Preference keys, intent extra names and the log tag are written as raw string literals scattered across the app, for example "SUBFORM_ATT", "FORM_ID" and "fenvatro_logs". A single typo silently reads or writes the wrong value. These names should be defined once and shared so every reader and writer agrees.

In DBAdapter, the loop that builds subform items reads the attempt id with prefs.getLong("SUBFORM_ATT", -1). When that key is missing, the -1 default makes getQuestionExtras load empty answers. Some other code writes that key, probably with its own literal. If the two spellings ever drift apart, the lookup quietly falls back to -1 and shows blank answers, and nothing reports an error. The same pattern shows up with intent extras like FORM_ID and SUBFORM_POS, the ACCURACY_TAG preference, and the "fenvatro_logs" tag.

I'm routing every one of these through constants on the shared Keys class in org.fenvatro.android.Objects. Declaring constants separately in each class would still let the copies drift apart. The constant values have to match the old literals exactly, or data that users already stored would become unreachable. Here that means SUBFORM_ATT must still be "SUBFORM_ATT". I also update the comment so it names Keys.SUBFORM_ATT, and every writer of these keys elsewhere needs the same switch. A test should pin down that a saved SUBFORM_ATT value is still read back, and that -1 is returned when none is saved.